The VIP membership payment screen does not let the user actually pay. After picking one of the two plans and tapping pay, the membership request always goes out with one fixed payment type. Nothing asks the user how they want to pay or shows the price, and no payment step follows. On success the screen just sits there, and only a failure produces a toast. Users should see the plan's fee, choose a pay method, and complete payment. They should then be told whether it went through, and the screen should close when it did.

Today the pay button reads which option is checked, mapping it to plan 1 or 2. It shows a submitting progress dialog and calls getAppService().joinMember with that plan, the user type from the "extra_userType" intent extra, and a literal 1 as the pay type. The callback is a plain CallbackProxy<ApiResponse>. It dismisses the dialog, toasts the message when the response is not successful, shows the error on an exception, and does nothing else on success. So the order is created with a hardwired pay type and is never paid, and a successful outcome is silent.

I want the pay type to come from the user, so the click first opens an OrderPayDialog with the fee of the chosen plan. I keep the fees in a small array indexed by msId - 1, holding 680 and 1180 yuan for plans 1 and 2. Once the dialog confirms a pay type, I build a PaymentTask for that type and pass it as the callback to joinMember. The order the server creates is then paid through the same object instead of a bare proxy. Its listener shows text_vip_paid and finishes the activity on success, or shows text_vip_not_paid and leaves the screen open so the user can retry. The two trailing constructor arguments, false and 2, probably select behaviour specific to this kind of order; I should confirm their meaning in PaymentTask. I hold the task in a field so it stays alive while the payment app is in front. The old progress dialog goes away here, probably because the payment flow handles its own feedback, which I still need to check.

The two message strings need to exist in the resources. A test should pin down several things. Each option opens the dialog with its own fee. joinMember receives the chosen msId, the user type and the confirmed pay type rather than 1. Success shows the paid message and closes the screen. Failure shows the not-paid message and keeps it open. Dismissing the dialog without confirming sends no request.